The list screens (comments, messages, search results, friends, friend requests) each keep a field called `spacing` (or `margin` in one case) holding 25. It actually means the height of the title row above the list. The generic name hides that, so layout code is harder to read and to change consistently. The field should be named for what it measures.

In CommentScreen, `spacing` is 25. It is passed as the second argument to `addTextItem` for the "评论" title. It also sets where `commentList` sits: the list starts at `contentY + spacing` and is `contentHeight - spacing` tall. So the value is the title row's height, not a gap. SearchResultScreen already says so in a comment ("the title row, which is spacing pixels tall"). The same field under the same vague name appears in NoteListScreen, SearchResultScreen, FriendListScreen, FriendRequestScreen, and as `margin` in FriendRequestPage.

I'll rename it to `titleHeight` in every one of these screens rather than pull it into MenuScreen as a shared constant. That keeps the change a pure rename with no behaviour change. FriendListScreen also uses the value for its link rows and multiplies it by 2 and 3. Those uses keep the same arithmetic and only get the new name. The SearchResultScreen comment needs the name updated too. Layout values stay identical, so there is nothing new for tests to pin down beyond the screens compiling and laying out as before.